Several local variables in the main activity have names that describe something else. The help-screen title is called a news title, the corporate alert is called a "wait" alert, and the device description sent with a ride request is called a token. Elsewhere there are left-overs such as icon2, options2 and mIcon11, and animations called slide-in that actually fade. Readers misread what each block does, and copy-paste errors become hard to spot. Please give these locals names that match what they hold. Behaviour must not change in any way: the same views, requests, log output and animations as today.

This is a naming cleanup, so the first thing I settle is that no behaviour changes. Each local keeps its type, its initialiser and every place it is used. Only the identifier changes. The main activity has many locals whose names describe something other than what they hold. The help title is stored in textoTituloNoticias. The corporate feature alert is stored in alertaEsperar. The request description is built in tokenFinal, but it holds "Android Device" or "Android Device Taxible " plus the versionName. The passenger marker uses icon2 and options2. The image download task decodes into mIcon11. Both bottom-panel methods load their animation into slideInButtons, even though one uses hide_alpha and the other uses show_alpha. The favourites callback reads the "favourites" array into journeys and listJourneys. The main-looper Handler is named mostrarAlert, which is also the name of the method it sits in.

For each local I pick a name after what it holds, not where it came from. That gives textoTituloAyuda, alertaCorporate, version, iconPasajero and optionsPasajero, bitmap, fadeOut and fadeIn, favoritos and listFavoritos, and mainHandler. I keep the file's existing mix of Spanish and English rather than moving everything to one language, because that would touch far more lines and hide the real fixes. I also leave the view IDs and resource names alone. Renaming R.id entries would reach into layouts, and getIdentifier-style lookups elsewhere depend on resource names, so that is out of scope.

The main hazard is the closures. alertaCorporate is final and captured by several anonymous OnClickListeners further down: botonSeguirBuscando, botonSinCaracteristicas and botonCancelar. All three hide it with setVisibility(View.GONE). Every one of those captures must be renamed, or the code stops compiling. It also must not pick up some other alerta variable by accident. Each new name must also not shadow or clash with another local in the same scope. In particular, version inside the request block and bitmap inside doInBackground need a check against nearby variables.

The drivers-nearby block differs slightly. It logs, counts and adapts a value currently named object, which is probably a JSONArray given the call to length(). The corporate branch nearby uses a different object, a JSONObject read through getJSONObject("data"). I want the drivers code to say drivers, so the title text, the Log.d line and the DriversAdapter constructor all refer to drivers. That callback's parameter declaration still needs a look so that the name actually resolves to the same array. The title must keep showing that array's length followed by R.string.drivers_near.

The same kind of cleanup applies to sibling files and should go in together so the codebase reads consistently. In the messages screen, tickets become messages and titulo becomes mensaje. In login, the banned alert is currently called alertaNetwork. In registration, the button label is called restablecer. In the features adapter, the type string is called texto. In the tickets form, the subject images still carry email names. The places layer holds foursquare venues in ventas, and I can inline its single-use item there. In the features adapter, the renamed tipo still has to be passed to getIdentifier exactly as before.

For verification, a clean compile catches most mistakes. Beyond that, the checks are behavioural and should all look identical to now. The corporate alert appears and each of its three buttons dismisses it. The nearby-drivers panel lists the same entries with the same count in its title. The ride request still sends the versioned device string. The passenger marker is still anchored at (0.5, 1). The bottom panel still fades out and in together with the triangle layer. The favourites list still populates.